The action dispatcher in app.standings3 reads as if it collects the view model's refreshSignal, yet its job is to send the given StandingsAction into that signal. Dispatching should clearly and reliably push each action into refreshSignal within the view model's scope.

Today ActionDispatcher.invoke passes the action to refreshSignal through collectInScope, with viewModel.viewModelScope as the scope. The name says "collect", but the caller wants to hand a value to the signal. That mismatch makes the dispatcher misleading, and probably means the shared helper was modelled the wrong way round. The sibling DispatchDefaultAction calls the same helper, so both need to move. I'll switch ActionDispatcher to the emit helper from app.ixvenix. It takes the action as value and keeps viewModelScope as the scope, so the work still ends when the view model is cleared rather than when the caller leaves.

The class KDoc still talks about each call starting "its own collection". That wording needs a look once the call emits instead. Other call sites of collectInScope probably need the same change; I still have to check them. A test should invoke the dispatcher with a specific StandingsAction and assert that exactly that action arrives on refreshSignal. It should also confirm that repeated calls each deliver their own action.